The buffered read/write code in UiRenderer gives wrong results whenever a read or write touches the in-memory read or write buffers. Reads served from the pending write buffer, partial reads from the read buffer, large reads that refill the read buffer, and writes that overlap the cached read region all compute the buffer lengths wrongly. The result is wrong copy sizes, missed or spurious overlap handling, and corrupted or stale data. Every place that reads or sets the buffer lengths should agree on how those values are stored, so that reads reliably return what was last written.

The stream class keeps `position`, `readPosition`, `writePosition`, `readLength` and `writeLength` as scaled integers. Each use multiplies by a fixed factor to get the real value, and each update adds a value multiplied by the matching factor. For `position`, `readPosition` and `writePosition` the factors are the same everywhere in these methods. The length fields are not. Most of the code decodes `readLength` with -40676243 and `writeLength` with -481544087. Several spots use other constants: -824621926, -770205612, -886070953, -1214735144, 852167564, 2060587519, -99521536 and -533363110. One assignment stores `writeBuffer.length` using 1944851812.

These stray constants are the bug. Most of them are even numbers. An even multiplier can never be the inverse of an odd one modulo the word size, so those sites cannot decode the stored value correctly. The rest simply disagree with the neighbouring code that reads the same field. As a result, several checks go wrong: the fast path in the read method that copies straight from `writeBuffer`, the leftover `chunk` taken from `readBuffer`, the cap on `chunk` after `fillReadBuffer`, and the `copyEnd` test that merges pending writes into freshly read data. All of them work with nonsense lengths. In the write path, the `overlapEnd` branch computes a wrong overlap with the cached read region, so stale read data may survive a write. When the write buffer fills, `writeLength` is stored with a factor that the later `* -481544087` reads do not undo, so the following `flush` and any later read see the wrong length.

My fix is to make every site agree with the majority. Every read of `readLength` should use -40676243 and every read of `writeLength` should use -481544087. Setting `writeLength` from `writeBuffer.length` should use 140826585, which is probably the multiplicative inverse of -481544087. It should be checked that `140826585 * -481544087` is 1 in 32-bit arithmetic. I could instead change the storage scheme or strip the scaling out entirely. But the rest of the class and its callers depend on these fields as they are stored now, and the consistent factors are already the common case in this file. Matching them is the smallest change that stays correct.

The `writeLength` assignment needs extra care. It must be stored so that the existing decode in `flush` and in the read path gets back exactly `writeBuffer.length`. If I fixed only the readers and left that store alone, a full-buffer flush would still be broken. I also need to check that no other method in the class reads or writes these two fields with yet another factor. These hunks cover the read and write methods, and the search should cover the whole class.

Some edge cases are worth checking. A read that falls entirely inside the pending write region should take the fast path and nothing else. A read that starts inside the read buffer and runs past its end should copy exactly the remainder and then continue. A read larger than what `fillReadBuffer` returns should be capped at the decoded `readLength`, not at an unrelated value. For a write, the overlap end should be the lesser of the write end and the read buffer end. The `> -1L` and `overlapEnd > overlapStart` guards should then behave as intended.

Tests should write data and immediately read it back without a flush, which exercises the write-buffer fast path and the `copyEnd` merge. They should also do a write that exactly fills `writeBuffer` and forces the flush, then verify the file contents. Another case is a write over a region that was just read, followed by rereading that region to confirm that the cached bytes were updated. Finally, a read larger than the read buffer that spans a buffer boundary should return byte-for-byte what was written.